The generated Moshi JSON adapters report a null top-level value inconsistently. Some call `ErrorLogger.b`, others `ErrorLogger.report`. All adapters, including `NewspaperMagazinesPagingParentResponseJsonAdapter`, should report the "value_ was null!" case through one common error-reporting entry point. That way the diagnostic is handled the same way everywhere.

When `NewspaperMagazinesPagingParentResponseJsonAdapter.toJson` receives a null `value_`, it calls `ErrorLogger.b` with the "Wrap in .nullSafe()" message and returns without writing anything. `NewspaperMagazineResponseJsonAdapter` uses the same `.b` call. Sibling adapters such as the SDUI, receipt, ranking and progress-reader ones call `ErrorLogger.report` instead. The name `b` is unclear, so it is hard to tell whether the two paths behave the same. I want every adapter on a single reporter, `ErrorReporter2`, with a readable `report` method.

The fix is to change the import and the one call site in each adapter. The message text and the early return stay as they are, so null input still produces no output. I'll probably search the project for any remaining `ErrorLogger` imports or `.b` calls, since other adapters change too. A test should check that `toJson` with null writes nothing to the writer and sends exactly that message to the reporter.